The ad manager's configuration fields have names that don't match what they hold. adLoaded is a caching switch, admobStyle is a pixel height, fbStyle and adPosition are millisecond intervals, and adCount is a layout resource. Screens that set up ads are hard to read and easy to misconfigure. The fields should be named for their purpose, and every screen should be updated.

In this activity the ad setup assigns values that contradict the field names. adLoaded is set to true as a configuration choice, not as a load status. admobStyle receives the height from AdController.calAdmobHeight2, computed from screenWidth and 250. fbStyle gets 120000 and adPosition gets 60000, which read as a refresh interval and a shorter minimum refresh interval. adCount gets R.layout.facebook_right_button_native_ads. The other screens follow the same pattern, and the home screen's comments already describe these values as a refresh interval and a retry interval. I'm renaming them to isCache, admobHeight, refreshInterval, minRefreshInterval and adLayout.

This is a pure rename, so every value assigned here stays exactly the same. The ad manager's field declarations and every reader of those fields have to move with it, and so does every other screen that configures ads. I'll grep for the old names to make sure none survive. Behaviour doesn't change, so the real check is that the project compiles and ads on this screen still load and refresh as before.